The modem telnet connection uses a homegrown telnet wrapper. It should use the Apache Commons Net telnet client instead, as the socket-based modem client is also moving to it. Login should also stop reporting success when the device never sends back its prompt after the password. Today a silent or failed login still looks connected to callers.

TelnetClient2 currently holds a TelnetCore instance. login() sets a connect timeout and a read timeout on it, connects to ip and port, grabs the streams, and walks through the user and password prompts with readUntil. The final readUntil(prompt) result is ignored. Since readUntil gives null when its read fails, login() returns true as long as no exception escapes, even though the shell prompt never appeared. isOpen() delegates to TelnetCore.isOpen().

I'm swapping the field to org.apache.commons.net.telnet.TelnetClient. I use the fully qualified name because this class's own TelnetClient2 name sits right next to it and a plain import would read confusingly. The Apache client has no setReadTimeout, so I use setDefaultTimeout. SocketModemClient already configures its socket that way. setConnectTimeout stays. isOpen() maps to isAvailable(). I should check that isConnected() and disconnect still compile against the Apache API. Then login() treats a null from the final readUntil(prompt) as a failed connection. Earlier readUntil calls stay unchecked for now. A test should pin that login() returns false when the prompt never arrives and true when it does.